The quote-estimate test hides its analytics assertion behind a one-off helper, so a reader cannot see which event it waits for. The wait should state directly that a "simulation_price_obtained" event is logged after the recorded starting point. That keeps the test self-explanatory.

After the estimate screen shows both covers and prices, the test waits under the label "estimate tracked" by calling priceObtainedSince(tracked). Here tracked is probably the number of analytics events recorded before the flow began. The helper's body lives elsewhere, so the one thing the test really pins down, which event must fire and from where we count, is out of sight. I'll write the condition inline. It takes Firebase.analytics.events, copies it with toList(), skips the first tracked entries with drop(tracked), and checks whether any remaining event is named "simulation_price_obtained".

Taking a snapshot with toList() probably matters, because events may still be added while waitFor polls. drop also copes with tracked being larger than the list: it returns an empty list and the wait just keeps polling. Before I remove the helper I still need to check whether other tests call it. The check should only pass on an event logged after tracked, so an earlier price event cannot satisfy it. The /api/v2/simulations payload assertions stay the same.